CommonDialog is broken when built with the (context, cancelable, cancelListener) constructor. It never gets its layout or views, so setting a title or content fails. Separately, the prepare button's listener is told the cancel button was clicked. Both constructors should give a working dialog, and the prepare listener should receive the correct button id.

The (Context, boolean, OnCancelListener) constructor only calls super. Unlike the theme constructor, it never sets the content view or runs initView. A comment even warns that dialog_title, dialog_close and dialog_content stay null. Any caller using that constructor and then touching those fields will probably hit a NullPointerException. The fix is to call setContentView(R.layout.pubblico_widget_common_dialog) and then initView() right after super, matching what I expect the theme constructor does. I could instead route through this(context, theme), but that can't pass cancelable or the cancel listener, so I keep the super call. The warning comment then no longer applies and goes away.

In onClick, the btn_prepare branch passes R.id.btn_cancel to prepareListener. Listeners that switch on the id therefore can't tell prepare from cancel. It should pass R.id.btn_prepare.

A test should build the dialog with each constructor and check that the title and content views are non-null. It should also click prepare and assert that the listener receives R.id.btn_prepare.